The DAO's request methods have generic, inconsistent names such as getCourseList, deleteRecord, sendRequest and getCertifyInfo that don't say which backend endpoint they call. The wanted outcome is for each activity to call the DAO by names that match the endpoints. This makes request codes and server APIs easy to trace.

Right now CustomerCourseListActivity loads its paged course records through dao.getCourseList with request code 212. Each page holds 8 records, and the page number and size are both sent as strings. It deletes a record through dao.deleteRecord with code 134. Other activities call the same DAO under loose names too. For example, request 139 is reached as both loadCertifyInfo and getCertifyInfo, and 173 goes through a bare sendRequest. The DAO is probably being renamed so each method follows its server endpoint, which would make these call sites fail to compile.

I'm only changing the method names at the call sites. The request codes, entities and listeners stay as they are, so behaviour should not change. In this file that means courseRecordList for the list and deleteMedicalRecord for the delete. I still need to check that the new DAO signatures take the same arguments, and look for any other callers of the old names. A compile of every activity is the main check. After that, a quick run that loads and deletes a course record should confirm codes 212 and 134 still route correctly.